The review JSON mappers, including the one for UserReviewLandingResponseModel.Review, depend on parser, generator and token types with opaque names like g_2, d_2 and j_2. They call single-letter methods such as v(), w(), t() and q(), and the rating array goes through an equally unclear x4.a_2.a helper. Nobody can tell what a line does without looking up what each letter means, so reviewing or fixing these mappers is slow and error-prone. The mappers should read in terms of the standard Jackson streaming API, and parsing and serialization output should not change.

Right now the Review mapper reads through a g_2 parser and writes through a d_2 generator. To see what any call does, I have to work out the pattern from its use. In parse, g() is checked against null and then v() is called, so g() is the current token and v() advances. w() is called right after parseField and on the non-object path, so it is skipChildren. f() gives the field name. t() reads a string and p() reads an int. On the writing side, t() and h() open and close the object. i(name) writes a field name, v(name, value) writes a string field, q(name, value) writes a number field, and g() closes the rating array. x4.a_2.a(generator, "rating", list) writes the field name, starts the array and returns an iterator over the list. The j_2 constants are plainly the Jackson token kinds.

The problem is not behaviour but readability. Every mapper in this group (OverviewData.UserReviews, ModelReviewResponseNetworkModel.UserReviews, CompareCarDetailsBean and others) repeats these opaque calls. I want to replace them with Jackson's own JsonParser, JsonGenerator and JsonToken, calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeFieldName, writeStringField, writeNumberField, writeEndArray and writeEndObject directly.

One option is to keep the opaque types and add comments explaining each letter. That leaves the real problem in place, and the comments would drift. Another is to wrap the parser in a project-specific adapter, but that just adds another layer to learn. Calling Jackson directly is the clearest choice. The one piece worth keeping as a helper is the array-start call, because every list field uses it. I'll move it to a clearly named class in a common json package with a descriptive method name. It must keep its current contract exactly: it writes the field name, starts the array and returns the iterator, and the mapper itself writes the end of the array afterwards.

The point is that nothing observable changes, so I need to keep every branch as it is. A null current token still triggers one advance. A non-object value still skips its children and returns null. avgRating, id and views are still null on VALUE_NULL and boxed Integers otherwise. rating still becomes an empty list for an empty array and null for anything that is not an array, and non-object elements still go in as null at their index. On output, null fields are still left out, the key order still follows the serialize method, and nested mappers still receive true.

The overridden parse, parseField and serialize signatures must match the JsonMapper base class. So I still need to check that JsonMapper and LoganSquare's mapperFor lookups take the Jackson parser and generator types; probably they need the same change. The other mappers in this group need the identical change, for example o() becomes getValueAsDouble in the float and double avgRating fields, and no file should still import the old o4 or x4 types.

Tests should pin down the behaviour the rename must not disturb. A Review with every field set should round-trip to the same keys in the serialize order. An explicit null for views, id or avgRating should come back as a missing key. Parsing a non-object Review should return null. A rating array containing a non-object element should keep a null at that position, an empty array should give an empty list, and a JSON null for rating should give null.